The call receiver hands every activity launch to a helper whose name is a long string ending in an unreadable hex suffix. Nothing in that name says what the method does, and the same name is repeated at each launch point, which makes the receiver hard to read, search and review. The call activities and the splash screen have the same problem with their own helpers. I want these helpers to have short, descriptive names across the app, while launching exactly the same screens with the same flags, the same log line and the same handling of a missing intent.

Today the receiver branches on DetailFakeActivity.rd_form and then on DetailFakeActivity.rd_vid. It builds an Intent for the matching WhatsApp, Facebook or Telegram voice or video call activity, sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and passes it to a public static helper. That helper writes a fixed Logger.d message, returns early if the intent is null, and otherwise calls Context.startActivity. The logic is fine. The trouble is the helper's name, safedk_Context_startActivity_ followed by a hex string. It is unclear what the suffix means, and the name says nothing about logging or launching.

I'll rename the helper to startActivityLogged. That name says both things it does: it logs, then starts the activity. I'll update all nine call sites in the receiver. The body stays as it is, including the log text and the null check, so runtime behaviour doesn't change. The javadoc above the method already describes it correctly and needs no edit.

I thought about two other routes the code suggests. One is to drop the helper and call context.startActivity directly at each branch. That would lose the log line and the null guard, so it is a behaviour change, not a cleanup. The other is to merge the per-class helpers into one shared utility. The activity versions take their own class as the first parameter and log a class-specific message, so merging them would change log output and touch far more code. A plain rename in each class keeps the work mechanical and easy to review.

The same rename goes into the other classes that carry a helper of this shape: SplashActivity, TelegramVideoCallActivity, FacebookVoiceCallActivity, FacebookVideoCallActivity, and probably the remaining call activities. Each keeps its own first parameter type and its own log string. Since every call is unqualified and resolves to the static method in its own class, having the same simple name in several classes creates no ambiguity. The helper is public, so I still need to search the whole project for any qualified reference to the old names, for example CallReceiver.safedk_... from another class, and update them. Otherwise the build breaks.

The edge cases should come through unchanged. A null intent still returns before startActivity. Within each platform branch, any rd_vid value other than 2 or 1 still falls through to the video activity. An rd_form value that matches none of the branches still starts nothing. The rename shouldn't shift any of this, and I won't use it to "fix" these fallbacks.

A test should check that, for each combination of rd_form and rd_vid, the receiver starts the expected activity class with FLAG_ACTIVITY_NEW_TASK set. It should also check that passing null to startActivityLogged never reaches Context.startActivity, and that the Logger.d message text is identical to before, since something may depend on that exact string.